The seeker-side call journey test covers the ring, the answer and the hang-up, but nothing in it checks that an answered call keeps running as a visible ongoing call. After the seeker answers and the recruiter's offer connects the call, the app should start the ongoing call service for that channel, and that service should stop once the recruiter concludes the call. Without this coverage, a regression could leave a connected call with no ongoing notification, or leave the service running after the call ends, and nobody would notice.

Today the answer test in CallJourneyTest ends its journey like this: the seeker taps answer in CallActivity, we wait until the seeker has sent "acceptRing", then the recruiter publishes "concludeCall". After that we check that FeedbackActivity starts and that the call activity is finishing. The connected phase sits between those steps, and the test never drives it. No SDP offer ever arrives, so nothing confirms that the chat SDK's OngoingCallService starts. The class doc says nothing about that service either.

I want to place a real offer between the answer and the conclusion. The recruiter publishes on CHANNEL an object carrying "sdp", with type "offer" and a minimal audio SDP that has a mid and an msid, which is probably enough for the call to connect. Then I poll the application shadow's nextStartedService with idleUntil until the service's class name matches OngoingCallService, and I assert that its "channelId" extra is CHANNEL. The poll has to be a loop, not a single read. Other services such as IncomingCallService are probably queued ahead of it, and each call consumes one entry, so the lambda keeps the last intent it pulled and I use that one. After the conclude step I pull from nextStoppedService with generateSequence until it returns null or OngoingCallService turns up. That pins down the teardown and tolerates other stops being recorded.

The test needs an import for OngoingCallService. It also relies on shadowOf, RuntimeEnvironment and Intent, which the file probably imports already, but I should confirm that. I also need to check whether the extra name "channelId" and the offer payload shape match what the SDK actually reads. If they don't, the poll will time out after 30_000 and the failure message will point at the gap. The doc comment should mention that the connected call runs OngoingCallService until it ends.